The Wi‑Fi Direct transfer tests cannot cover two failure paths today. The first is a connect that never forms a group, for example because the peer declines. The second is a receive screen that is closed before any sender arrives. Both are things real users do, and both can leave the app stuck: the device sheet may not reappear for a retry, or the receive port may stay taken. The test helpers need a way to act out a declined connection on both devices. They also need a way to check, without waiting, whether a receiver is still listening, so tests can prove the sheet comes back and the port is released.

The shadow can already play out the success path. `formGroup` sets group info on a channel, and `broadcastConnected` sends a `WIFI_P2P_CONNECTION_CHANGED_ACTION` carrying a CONNECTED `NetworkInfo`. Nothing plays out the opposite case, where a connect attempt ends without a group. Without that, a test cannot check that the app recovers, for instance by showing the peer sheet again on the next peers report. `awaitListening` wraps its check in `await`, which calls `fail("timed out")` when the condition never becomes true. That makes the check usable only as a wait for the listening state, never as a plain yes/no or as the condition for waiting until listening stops.

I am adding a `broadcastNoGroup` helper. For each of the two activities it reads the channel field with `ReflectionHelpers.getField` and sets an empty `WifiP2pInfo` as that channel's connection info. Then it broadcasts a DISCONNECTED `NetworkInfo` of type `TYPE_WIFI_P2P`. It mirrors `formGroup`, naming the channel field by string, so tests can pass "p2pChannel" for the sender and "channel" for the receiver. Both sides need the empty info, because either activity might ask for connection info when the broadcast arrives. I am also moving the stack-trace scan into `listening()`, which looks for a thread inside `java.net.ServerSocket.accept`. `awaitListening` then becomes `await(P2pShadow::listening)`, and a test can write `await(() -> !P2pShadow.listening())`.

The tests should check that after a decline, one more peers broadcast leaves the latest dialog showing. They should also check that destroying a receive screen that is still waiting makes `listening()` turn false, so a later receive can bind the port again. Since `listening()` scans every thread, a leftover accepting thread from another receiver would keep it true, so tests should probably make sure no such thread is running.